On the Home tab, the series collections load well after the catalog, so the card rows are built once and then built again when the collections arrive. After that rebuild, a horizontal card row can open scrolled away from its first card instead of at the start. Every row on Home should begin at its first card, including rows that are built again after late data arrives. This matters because a row that opens part-way along hides its first cards and looks broken. A test should cover the late-collections case so this does not come back.

The Home tests run against the server replacement, logged in as deniz with profile 1. The rule chain sets up the server, then stored progress, then the compose rule. In that setup the collections probably arrive close to the catalog, so the second build of the rows never happens in a test. To reproduce the problem I need the collections to arrive clearly late. I can do that inside the test by rebuilding Svc.api from Svc.client with an interceptor that sleeps 1,500 ms on any request whose path ends in "/collections" and passes everything else through unchanged. I am keeping that delay in the client rather than adding a knob to the server replacement. The delaying rule has to sit after the server rule and the progress setup and before the compose rule, so the screen uses the slowed Api from its first request.

The cause is probably that each row's scroll state is kept by its position in the list rather than by which row it is. When the collection rows are added and the list is built again, a new or shifted row picks up state that belonged to another row. The fix for that lives in the Home screen code and still needs a look there. On the test side, the new test advances the clock by 5,000 ms and waits for "Serileri Keşfet", which should only appear once the late rows have been built. It then waits for idle and collects every node that has HorizontalScrollAxisRange. It asserts there are more than two of them, so the check cannot pass on an empty or half-built screen, and that each one has a scroll value of exactly 0.

The delay applies to every test in the class, not only the new one. The existing tests wait up to 10,000 ms for their text, which should still cover a 1,500 ms delay on the collections. The series rail test depends on the collections, so I will check that it still passes.